ActivityRouter still carries a set of one-line routes that only forward to Navigator, such as opening the home tab, login, web view, product detail, box detail, goods detail and secondary goods detail. Callers reach the same screens through two doors, and it is not clear which one to use. Callers should go to Navigator directly for these screens. ActivityRouter should keep only the routes Navigator cannot handle, so that each screen has one obvious entry point.

Several static methods in ActivityRouter add nothing over Navigator. toMain calls Navigator.openHomeTab. toLogin and toWeb forward to openLogin and openWebView. toProductDetail and openProductDetail both end in openProductInfo, one taking a ProductInfoBean's id and the other an int. openGoodsDetail and openSecondaryGoodsDetail map to openGoodsInfo and openGoodsBox. openBoxDetail calls openOpenBox and always passes 0 as the third argument. I'm deleting these rather than marking them deprecated, because they carry no logic of their own and keeping them is what lets the two-way routing continue. The class comment will now describe it as holding only routes Navigator has no method for. The methods that actually do work stay: the legacy order sheet that puts the good under the "good" extra, and the certificate route that copies fields onto a product before calling openCertificatePreserve.

Every caller has to move over. The owned-product adapter calls openOpenBox and must pass that 0 explicitly so behaviour stays the same. It also calls openProductInfo. The home banner adapter needs openGoodsInfo for type 1 and openGoodsBox for type 2. Any other users of the removed methods probably exist in other files and still need checking. The compiler will catch every one I miss, so a clean build is the main check. A test worth having would confirm that tapping a box opens the box screen with the same ids and 0 as before.